Feature usage stats only take a duration through a setter method and keep it as a private whole-second Int. That cannot be read back and cannot be set with ordinary property syntax. Usage code that builds stats should be able to set and read it like the other counters, still in truncated seconds.

Today `FeatureStats` keeps `duration` as a private Int that only `setDuration(Long)` writes. That method divides the milliseconds by 1000 and narrows the result to Int. `times` and `words` are plain public vars, so `duration` is the odd one out. The new usage entity wants to fill a `FeatureStats` with `it.duration = duration` next to `it.times` and `it.words`. I will make `duration` a public Long var whose custom setter stores `value / 1000`. Keeping it Long also drops the narrowing cast. Java callers still get a `setDuration(long)` accessor. Kotlin callers that call `setDuration(...)` explicitly probably need to switch to property syntax, so I should look for them.

The catch is that the property is asymmetric: you write milliseconds and read back seconds. The comment keeps that explicit. The `toAnalyticsMap` doc now refers to "its setter". Truncation stays the same: 2500 gives 2 and 999 gives 0. A test should assign those values and check both the property and the duration entry in the analytics map.